In the preview and download file bridge handlers of DefaultModel, the local holding the optional file name is misspelled `fileMame`. The code works, but the typo is confusing and easy to copy into new code. It should be spelled `fileName`, with no change in behaviour.

Two bridge methods, previewFile and downloadFile, read `url` and the optional `fileName` from the incoming map. Each stores the name in a local called `fileMame`. If `url` is empty, they report failure with code "2". Otherwise they pass the url and that local to FileDownloadManager.previewFile or FileDownloadManager.downloadFile. The map key is already "fileName", so only the Kotlin identifier carries the typo. The misspelling sits in both methods, probably because one was copied from the other.

The fix is a pure rename of the local in both places. I update its single use in each call as well. A local is not visible outside its method, so nothing else in the project refers to it and no other file needs to change. The map key, the nullable String? cast and the empty-url check all stay as they are. No test can observe a rename of a local. The only thing to confirm is that the file still compiles and that both bridge calls behave exactly as before.